The download adapter for a course's chapters and lessons is hard to read. Its overridden methods take parameters named i, i1 and b, and the checkbox listener's flag is called b, so you can't tell which is the group position, which is the child position and which boolean means what. The group list field is named dataBean, which hides that it holds the chapter groups, and the sibling catalog adapter uses a different name for the same list. The view holders also cast every findViewById result even though the return type is already inferred. Please make this code self-describing without changing how it behaves.

The adapter extends BaseExpandableListAdapter and holds its chapters in a field named dataBean. Every callback uses the placeholder names i, i1 and b. getChildrenCount(i) returns zero when a group's child list is null. getChild(i, i1) and getChildView(i, i1, b, ...) index into dataBean.get(i).getChildData(). The shared onCheckedChangeLis listener takes the lesson bean from the checkbox tag, calls setChecked(b) on it, and then calls notifyDataSetChanged. Nothing here is broken. The issue is only that a reader has to work out from the framework contract what each argument means.

My plan is a pure rename that follows the framework's own parameter names. The int arguments become groupPosition and childPosition. getGroupView's boolean becomes isExpanded, getChildView's becomes isLastChild, and the listener's becomes isChecked. The field becomes groupData, which matches the name the catalog adapter already uses for its list. I'm changing that adapter's parameters the same way in this pass, so the two stay consistent. I considered adding a comment above each method instead, but that leaves the meaningless names in the code. Renaming to the Android names also keeps IDE hints and docs lined up with the signatures.

Some details need care. getGroupView declares its position as final because an anonymous click listener for cbAll is created inside it. The renamed groupPosition has to keep the final modifier, and any use of i inside that listener body has to be renamed too. A missed reference would fail to compile, which is at least loud, but a partial rename inside the closure is the realistic slip. The constructor parameter changes from dataBean to groupData, so this.groupData = groupData has to keep its "this." qualifier or the assignment becomes a no-op and the list stays null. getGroupCount's null check and getChildrenCount's null-child-list check must keep exactly the same conditions. Only the names inside them change.

In the view holders, findViewById results are assigned to AppCompatCheckBox and TextView fields with explicit casts. The inferred-generic return type makes those casts redundant, provided the project compiles against an SDK and support library where findViewById is generic. I still need to confirm that, because dropping the casts on an older compile SDK would not build. The assigned types stay the same, so runtime behaviour is unchanged.

Constructor callers are unaffected, because parameter names are not part of the signature and the argument order and types stay the same. The other small tidy-ups going out alongside this one don't touch this adapter. Those are the presenter's onNext argument, SubjectDetailsActivity's setinfo and submitBuyNow arguments and its inlined subList variable, and the fragments' Nullable annotations.

No new behaviour needs testing. What a check should pin down is that behaviour stays the same. Checking one lesson's box should set that bean's checked state and refresh the list. Tapping cbAll on a recycled group row should act on the group now shown. getChildrenCount should still return zero for a group whose child list is null. getGroupId and getChildId should still return the raw positions. A quick manual pass on the download screen, plus a successful compile, should be enough.